The filter views still receive camera frames through the in-house FrameData type. The camera pipeline is moving to the CameraView library's frame type, so ThisOrThatView needs to accept those frames directly. Otherwise it no longer matches the FilterView callback and face detection breaks.

ThisOrThatView overrides onCameraEvent with a FrameData parameter imported from app.camera. It returns early when not running, so frames that come in while stopped never reach face detection. Otherwise it pulls an Image out with frame.getData(). The override has to track the signature on FilterView, which is probably being switched to com.otaliastudios.cameraview.frame.Frame along with QuizBattleView. I don't want to keep FrameData and convert at each call site: that adds a wrapper layer, and the library Frame already exposes getData. So I change the import and the parameter type, and leave the body and the running guard alone.

The getData call relies on the type of the image variable to infer the generic result. QuizBattleView passes Image explicitly. With the library Frame, a frame whose data is not an Image will probably fail at runtime, so that case still needs a look. I also still need to check the other FilterView subclasses and the place that dispatches frames. A test should check that frames are ignored while not running and that an Image-backed Frame reaches detection.